Fetching the service item list can hang indefinitely when the backend accepts the connection but then stops responding. Each call also leaves its HTTP client's connections open afterwards. The request should give up within a bounded time, and every call should release its connection resources however it ends.

Right now the method creates a DefaultHttpClient inside the try block and sets only a connection timeout of 10000 ms on it. That limit covers establishing the connection. It does not cover waiting for data, so a server that connects and then stalls keeps the read blocked with no upper bound. Nothing ever shuts down the client's connection manager either. Whether the call succeeds or an exception sends it to the catch that sets returnRresult to "false", the connections probably stay allocated until garbage collection.

I'll add a socket (read) timeout of 10000 ms through HttpConnectionParams.setSoTimeout, matching the existing connect timeout. A read timeout throws an exception, and the existing catch already turns that into "false". To shut the client down in a finally block, the client has to be visible outside the try, so I'll move its declaration and construction above the try. A finally is better than calling shutdown at the end of the try, because the exception path is exactly where cleanup tends to be skipped. The return value stays as it is. A test should check that a stalled server makes the call return "false" within roughly the timeout, and that shutdown runs on both the success path and the failure path.